The ResumedBaseActivityProvider_Factory declares provider fields for ActivityMonitor and AppSchedulers but gives no way to set them or to obtain a factory instance. The dependency graph therefore cannot build or wire this factory. It needs a proper construction path like other factories.

Right now the factory holds activityMonitorProvider and appSchedulersProvider fields, and it offers a static newInstance that builds ResumedBaseActivityProvider directly from an ActivityMonitor and AppSchedulers. Nothing assigns those provider fields, though. Any get() that reads them would probably see nulls, and component code that expects the usual static create entry point has nothing to call. The fix is to add a constructor taking both providers and storing them, plus a static create(activityMonitorProvider, appSchedulersProvider) that returns a new factory.

I'm following the convention the rest of the class already suggests rather than inventing a different setup such as setters or field injection. newInstance stays unchanged. The parameter order is activityMonitor then appSchedulers, which matches newInstance and the ResumedBaseActivityProvider constructor. The component wiring that calls create still needs a check that it passes the providers in that order. A test should confirm that a factory made through create yields an instance built with the supplied dependencies.